Every Robolectric test has to wire up the app's resource context (and sometimes preferences) by hand in its setup before it can run. Tests should work the way the real app does, with that context already in place. Then the boilerplate goes away and a new test cannot break just because it forgot the wiring.

Right now the setUp of FamilyInsuranceFormTest calls AppResources2.setContext(RuntimeEnvironment.getApplication()). It then sets the RxJava computation and RxAndroid main-thread scheduler handlers and builds a RecordingForm. Other tests repeat the same call, and some also reset LoshipPreferences.instance and call getInstance with the application. Nothing in these calls is specific to any one of them. It is startup the app itself should do, so each test copying it is noise and easy to get wrong.

I'd rather have the application object that Robolectric creates do this at startup, probably in its onCreate, and I need to confirm that it does. I prefer that to a shared base class or JUnit rule because it follows the real launch path. It also covers tests with no setup at all, such as a push notification test. With that in place I can drop the setContext call here, along with the Config import, which this file does not use. The scheduler overrides stay, since they are specific to this test. The same cleanup applies to InsuranceRulesTest, WalletRulesTest, PhotoUploadJobTest and InsurancePurchaseJobTest. The form test should still pass unchanged, which shows AppResources2 has its context without any explicit call.